When a traffic data response is turned into its proto form, the per-segment speed is written in whole miles per hour. The proto field `speedMh` should hold whole meters per hour, so consumers read the wrong values. The backend-dependent source should be written as the source type's numeric value, as a Long, to match that proto field. The hash code should stay stable and keep treating the fixed status consistently.

The mapping currently fills `speedListBuilder.speedMh` from `speed?.inWholeMilesPerHour`. The field is meant to carry meters per hour, so every speed is off by the mile-to-meter factor. I will switch to `inWholeMetersPerHour()`, which still truncates to a whole number. I keep the `?: 0` fallback for a missing speed and the `toInt()` narrowing, and I update the comment so it names the right unit. `backendDependantSource` is assigned `data.sourceType` directly. I will write `findSource.value.toLong()` so the proto gets the numeric value in the Long form it expects.

For the bounding box, I will use the `toProtoBoundingBox()` extension on `geoBoundingBox` rather than calling `GeoTypesMapper` directly. I still need to confirm it produces the same proto. In `hashCode`, the comment says the status is fixed. Hashing `Status(0)` directly ties the hash to that fixed value rather than to the separate `statusHashCode()` helper, which probably keeps it in line with equality; I should check whether that helper is still used anywhere. Tests should pin down a known speed turning into its whole meters-per-hour value, and a null speed giving 0. They should check that the source type's numeric value reaches `backendDependantSource`, and that two equal responses produce the same hash.